The comments in our serializer classes use short names that appear nowhere in the code. FlightSegmentDtoSerializer is one example. Its comments mention "b()" where the code calls childSerializers(), and "output.p" where it calls shouldEncodeElementDefault. Someone reading the encode logic or the index-agreement note cannot tell what those names point to. The comments should use the real member names, so that readers can match each rule to the call it describes. The same cleanup is needed in the other DTO serializers that use these names.

FlightSegmentDtoSerializer handles a structure of 14 optional fields. The class doc says a field's index is a key shared by four things: the descriptor, "b()", the decode switch and the encode calls. In serialize, a comment says a null value is written only when "output.p" returns true. The code right under it calls output.shouldEncodeElementDefault(serialDescriptor, 0) together with a non-null check. The note on index 4 says to use the same list serializer as "slot 4 of b()". The call below that note reads FlightSegmentDto.childSerializers[4]. None of these names exist in the code, so the comments point at nothing a reader can find.

The fix is to change only comment text, so behaviour stays the same. I could rewrite the comments more widely. A direct substitution is better, because the rules they state are correct and only the names are wrong. I'll write "childSerializers()" in the class doc and in the index-4 note. I'll write "output.shouldEncodeElementDefault" in the encode comment, since output is the local that code uses.

The same names appear in the other serializers: BapiBookingInfoDto, BapiReplacementServiceDto, BapiFlightViaPointDto, BapiQuotaInfoDto, the agreement DTOs and others. Each of them gets the same substitution, kept to that file's local variable names (desc, composite, output). Where an old comment read "p(desc)", I need to make sure the new wording still describes a call per index. The project probably has a few more files with these comments, so I'll search for them. Tests aren't useful here, because nothing executable changes. A build is enough to confirm that no code was touched by accident.